When a friend is deleted, the result posted to the screens does not show whether the IM-side deletion actually succeeded. The event is sent before the IM callback has run, so its IM-success flag is usually still false, even when the deletion works. Screens that listen for the delete result should get the real IM outcome, and should get a plain failure when the server refuses the delete.

In deleteFriend, the network task first calls addFriendManager.deleteFriend. If error_code is 0, it calls delete_yx_friend with a RequestCallback. It then always posts DeleteFriendEventBus with isDelete_yx_friendSuccess. The IM call is asynchronous, and the flag is set only inside onSuccess, so the post probably runs before the callback has fired. The event then carries whatever the flag held at that moment, usually false or a stale value from an earlier call. I want the event posted only once the outcome is known. So I'll post from each callback: true in onSuccess, false in onFailed and onException. I'll add an else branch that posts false right away when the server rejects the delete. Because encryptDO is now captured by the anonymous callback, it must be final.

I keep setting isDelete_yx_friendSuccess in onSuccess, since other code may still read the field. I could instead wait on the callback with a latch, but that blocks the worker thread, and posting from the callback is simpler. The add-friend path in ImController has the same timing bug, so it gets the same treatment.

Tests should register a subscriber and check two cases. After a successful delete, the posted event reports IM success. A second delete of someone no longer a friend should post exactly one further event with both flags false.